Tidy up redundant arithmetic in the temperature risk calculations. The hypothermia and heatstroke risk formulas wrap a bare constant divisor in needless parentheses, which adds noise for readers. Simplify the expressions without changing any risk values the methods return.

The hypothermia risk method returns the smaller of 1.0 and the gap between HYPOTHERMIA_THRESHOLD and perceivedTemperature divided by 0.3. The heatstroke method mirrors this with perceivedTemperature minus HEATSTROKE_THRESHOLD. In both, the 0.3F divisor sits alone inside parentheses. Those parentheses group nothing, so they only make the reader wonder whether something else was meant to be there. I want to drop them and leave the divisor as a plain literal. I'm choosing that over pulling 0.3 into a named constant, because the comments beside each formula already explain the 0.3 band.

Operator precedence is the one thing to check. Division binds to the parenthesised difference on the left either way, so every input gives the same result. That includes the early return of 0.0 and the clamp at 1.0 at the extremes. A small cleanup elsewhere, dropping a multiply by 1.0 after a normalise in ReflexSystem, belongs to the same tidy-up. The existing tests, or a quick check at the threshold and at -1.0 and 1.0, should show identical outputs.